The static `inflate` and `bind` factories on the view binding classes are annotated `@Nullable`. Every caller, especially Kotlin code, therefore has to null-check or force-unwrap a binding that should always exist. The annotations should instead state that these factories return a non-null binding, so callers can use it directly.

In this binding class, `inflate` inflates the layout without attaching it and returns `bind(root)`. `bind` looks up each required child inside a labeled block, and the first missing child breaks out with its id recorded for reporting. Both methods are marked `@Nullable`, and Kotlin and lint read that as "may return null". Call sites end up with `!!` or `?.` chains that add nothing. The `@NonNull` contract belongs on `bind`, and `inflate` inherits it because it only returns `bind(root)`.

Before I flip the annotations I want to confirm that the failure path after the block really throws and never returns null. Several sibling classes have comments saying "null is returned", so those need a look and probably an update. The same flip has to happen on every generated binding's `bind` and `inflate`. A test should check two things: a complete hierarchy yields a non-null binding, and a missing required child fails with that child's id rather than yielding null.